The playback test methods carry job-number prefixes such as j6_, j7_, j8_, j9_ and j10_ in front of otherwise descriptive names. These numbers tie each test to an outside numbering scheme that the test code itself does not explain. Readers gain nothing from them, and the names go stale whenever that numbering changes. Two tests even share the j8_ prefix. The tests should be named only by the behaviour they check, the same way across the test suite. Test behaviour should stay exactly as it is.

In PlaybackJobsTest the tests are called things like j6_tappedRadioPlaysItsStreamWithTheNotification and j10_audioFocusDucksPausesAndResumes. The part after the prefix already says what each test checks: a tapped radio plays its stream with the notification, a tapped podcast plays its file with its duration and position, transport works through the view model and the controller, media buttons and the end of podcasts are handled, stream titles bring the song, its cover and its program, and audio focus ducks, pauses and resumes. The jN_ part only points at an external job list. It is also not unique, since both transportThroughTheViewModelAndTheController and mediaButtonsAndTheEndOfPodcasts start with j8_. That shows the prefix is a grouping label and not an identifier.

I will drop the prefix and keep the descriptive remainder unchanged. I could instead renumber the tests to make the labels unique. That would keep the dependency on outside numbering and would still say nothing a reader can use. The same cleanup belongs in ScreensTest, which has j4_, j11_ and j12_ tests. CatalogJobsTest has j2 through j5 prefixes with no underscore, and its class comment mentions "issue 3", so that reference should go too. The result should be consistent naming across the suite.

The renamed names must stay unique within each class. After the change, the PlaybackJobsTest names are all different. Only method names change. The bodies and the @Test annotations stay as they are. JUnit does not depend on method names here, as far as I can tell. I should search for any remaining reference to the old names, such as a runner filter, build script or doc, and update it. No new test is needed. The existing tests should pass unchanged and report under their new names.